The hand-maintained XmlBeans interfaces hold schema type handle strings that no longer match the entries in the compiled type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. Resolving them fails, so SearchLdapRequestDocument and its nested SearchLdapRequest cannot obtain a SchemaType. Every interface's handle must match the current type system so these types load again.

Right now the static `type` field in SearchLdapRequestDocument calls `resolveHandle("searchldaprequest154fdoctype")`, and the nested SearchLdapRequest calls `resolveHandle("searchldaprequest04bbelemtype")`. Both point at the type system named s1F80E35B3EC744FAFBBC1B42C74EE7EF. The hex part of each handle is set when the schema is compiled, and the current compiled system names these types "searchldaprequestabe7doctype" and "searchldaprequest9b53elemtype". So the old names no longer resolve. I could regenerate the interfaces, but they hold hand-written comments and layout I want to keep. Renaming the type system would break more than it fixes. So I only update the handle strings and leave the rest of each file alone.

Many other interfaces, such as EnumSpec, Not, AlertTrigger and SearchSpecBase, point at the same type system and need the same update. Any file I miss fails the same way. A test should resolve `type` for every interface and assert that none comes back null, and that each resolved type reports the expected element or document QName.